Equality checks across the DTOs, entities and coroutines call an opaque helper, v8.i_2.a, which makes it hard to tell what equals() and the comparisons actually do. Maintainers want these null-tolerant comparisons to use the standard, recognizable Kotlin equality helper, so intent is obvious and behaviour stays identical.

Right now ApiResponse.equals compares status, data and errors through v8.i_2.a. Other classes use it the same way: ApiError, AuthDto, the chat and project list DTOs, and predicates such as the category id matcher. The call sites suggest a null-safe two-argument equality check, but the name says nothing. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin's own equality goes through, and add that import. Renaming or wrapping i_2 myself would still leave a project-specific helper, so using the standard one is cleaner.

Where a file imported v8.i_2 directly, that import goes. Other files used the fully qualified name, so they only gain the new import. Before I delete or keep v8.i_2, I still need to check whether anything else uses it. Null handling matters most: both sides null must compare equal, and null against a value must not. A test on ApiResponse should confirm that a null data or errors field, and differing status strings, give the same equals result as before.